Several helpers in the shared tools class misbehave. The "make status bar transparent" calls do not make the status bar translucent, and they disturb the navigation bar flag instead, so header padding is added over an opaque bar. The hourly forecast builder can crash or show the wrong hours when the current hour is not found in the forecast times. Two bitmap loaders leave their input streams open, leaking resources on screens that load many images. All three should behave correctly.

Both setStatusBarTRransparent overloads call setFlags with FLAG_TRANSLUCENT_STATUS as the value but FLAG_TRANSLUCENT_NAVIGATION as the mask. setFlags applies only the bits inside the mask, so the status flag is never set, and the translucent-navigation bit is cleared. The fix is to pass FLAG_TRANSLUCENT_STATUS as the mask as well. I could switch to addFlags, but keeping setFlags with a matching mask is the smallest change and keeps both overloads the same. The headview padding by getStatusBarHeight stays as it is, and now it actually matches a translucent bar.

In the hourly forecast routine, when no time matches the current hour, start is set to curHour. That is an hour value, not an index. The arrays are then sized home.getTimes().length - start, so a late hour against a short times array gives a negative size, and otherwise the wrong offset. The comment already says the intent is to start from the last time slot. So start should be the last index, len - 1, guarded to 0 when len is 0. len probably equals the times count here, but I should confirm that. In that branch len is not reduced, unlike the found branch, so I need to check how len is used further down.

For the bitmap loaders, one builds a BitmapDrawable from a stream that may be null if opening failed. I close it after decoding, behind a null check. The other decodes straight from openRawResource, so I keep the stream in a local, decode it, then close it, catching IOException. Tests should check three things: the window attributes contain FLAG_TRANSLUCENT_STATUS after the call; a forecast with no matching hour yields arrays of the correct positive length that start at the last slot; and bitmaps still decode after their streams are closed.